Event tracking calls are inconsistent across the app. The same two operations appear under different names in different screens: onEvent, recordEvent and the Umeng side, and onBigDataEvent, recordBigDataEvent, uploadEvent and recordEvent for app-side events. Subclasses of the base fragment also assign their presenter through an unclear mPresenter field. We want one agreed name for Umeng logging and one for app event logging, used everywhere. We also want presenter assignment to read consistently in every fragment, so call sites are easy to follow and search.

In this fragment, the cell click logs one of two Umeng events depending on whether getOrderNumberType() equals 1. The upload button logs a Umeng event and then a big-data event, using onEvent and onBigDataEvent. initData builds a SalesResultPresenter, attaches the view, and stores it in mPresenter. Other screens make the same kinds of calls under recordEvent, recordBigDataEvent and uploadEvent, and recordEvent is even used in both senses, with or without a context. The utility class is being consolidated to logUmengEvent(context, name) and logAppEvent(name), and the base class's presenter field is being exposed as presenter. So every caller has to move to those names.

Here I switch the three Umeng calls to logUmengEvent and the big-data call to logAppEvent. The event strings, the order of calls and the type-1 branching stay exactly as they are. The base field assignment becomes super.presenter = presenter. The explicit super is needed because this class has its own local field named presenter, and a bare assignment would just reassign that field to itself. Keeping the old names as aliases would be less churn, but the point is to leave one spelling. The other remaining callers probably still need a look so nothing references the old methods. A test should check that each click still fires the same event names, and that the base presenter is set, so lifecycle cleanup still detaches it.